Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and collects the text of its rows. The copies use different measure specs and heights, so rows past the laid-out area can be missing in some tests. Every test should lay out and read list rows one consistent way.

StarlineTest keeps a private `rows` that measures the RecyclerView at 1080 by 5000 exactly, lays it out, and returns its children. It also has a private `texts` that walks TextViews and ViewGroups to collect strings. BettingTest, WalletTest and DashboardTest each do something similar but not the same. BettingTest uses 20000 exact. WalletTest measures with zero specs. DashboardTest uses 3000 at most. Any list longer than the laid-out height binds only some of its rows, so that copy quietly returns fewer rows. I am putting single `rows` and `texts` helpers in TestSupport. I chose a 20000-pixel exact height, the tallest of the existing copies, so every row fits.

In StarlineTest I delete both private helpers and their now-unused imports of ViewGroup, EditText and TextView. I import the shared helpers by name so the call sites stay as they are. The only change in behaviour here is the taller layout, which cannot drop rows that 5000 already showed. The other test classes switch over to the shared helpers as well. The existing Starline bid-history test should still find its bid row. That check also pins down that `texts` returns the row's texts in order.